The preview filter screen no longer builds against the current filter base and value-supplier APIs, and neither do several sibling screens. It needs to compile again, still producing brush parameters from the model's current pre-filter and still passing its parameter labels as before.

Right now `PreviewFragment` builds its supplier by calling a constructor on `ValueSupplier`, as if it were a class. It declares a non-null `EffectParams` result, reaches `create` through `ProgramBrush.Factory`, and hands `DelegatedFilter` a single `arrayOf(...)`. The sibling screens now implement `ValueSupplier` as an interface, mostly typed `EffectParams?`. They call `create` directly on the owner type and spread their label arrays with `*`. So `DelegatedFilter` probably takes the labels as a vararg, and `ProgramBrush.create` probably sits at the type level.

I'll implement the interface without `()`, widen the type to `EffectParams?` and call `ProgramBrush.create`. I'll also spread the array instead of wrapping labels in a new array type. This keeps the pre-filter read inside `eval`, so `model.preFilter` is still read on every `eval`, not captured at construction. A test should check two things. `eval` should reflect a pre-filter changed after construction. Each label should arrive as its own parameter entry, not as one nested array.